When the user leaves the home screen while the map panel's server answers, a queued draw or the school tip are still pending, the app can crash, and the loading dialog can outlive the screen. A failed or unparsable school query also leaves the user with no feedback at all. The map fragment should tear down quietly and report failures the way it reports an empty answer.

At teardown the map fragment calls deactivate() and unregisters mBroadcastReceiver. It does not touch its handler or the loading dialog. Messages already queued, such as a delayed draw or the school tip, still run. So does a query thread that answers after the fragment is gone. handleMessage then works against a fragment with no activity, which probably causes the crash. If no location fix ever arrived, the dialog is never dismissed either. Separately, both catch blocks in the query only print the stack trace. No message is sent, so a failure looks like nothing happened.

I'll clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog at teardown. That alone is not enough, because a background thread can still post after that point. So handleMessage also returns early when getActivity() is null, the same guard the sign-up fragment is getting. In both catch blocks I'll send -1, which is probably the message an empty answer already sends, so failure and emptiness share one path. A test should destroy the home screen while the server is held back, then destroy it again after a tip broadcast, and expect no crash.